SSOAuthForm still builds its login request and drives the page timeout, the SMS code listener and the add-account use case under the SDK's older names. Neighbouring code is moving to a newer naming vocabulary, so the form should use that vocabulary too. Nothing the form does may change. The request must carry the same client id, redirect URI, scopes, theme, state, msisdn, mode, language, service and tid, and still send no id token. The timeout must still be applied only when one was set, and a late result after clear() must still be dropped with only a log entry.

Today getRequest calls the AuthRequest constructor directly with clientId, token = null, scopes, theme, language, service and tid. initSMSListener returns a ReleasableCodeListener that evaluates the SMS script in the sdkSsoWebLoginForm WebView. The login path calls authClient.setPageTimeout only when timeOut is non-null. The finish path calls useCase.login with the code, the redirect URL and an SSOAccount wrapping the token. All of this works, but it is written in the older names.

I could rename the AuthRequest data class fields, but that would ripple. Its own code, such as buildHeaders(clientId), and probably other callers use them. So the new argument names go in a thin factory that maps each one onto the existing field and fixes token to null. The other pieces follow the same idea: a type alias for the listener, setTimeoutMillis on AuthWebViewClient delegating to setPageTimeout, and an invoke operator on AddAccountUseCase delegating to login. The form then only switches to those names. One point is unclear to me: the argument called responseType carries the client id straight into clientId. I keep the mapping exact and do not read more into the name.

The behaviour has to stay the same. The id token must still be null for form logins. The timeout must still be set only when setTimeOut ran first, and otherwise the client keeps its own default. The SMS callback must still log the evaluateJavascript result. Calling the use case through invoke must still reach login with the same three values. The comment about clear() dropping late results still describes the flow. I should confirm that the use case reference I invoke is obtained the same way as before.

Other files change alongside this one: the authorize-URL hook now fires onAuthorizeStarted, and TokenMigrator uses execute and onComplete. Those still need a look so that listener implementations match. Tests should check the following:
- getRequest yields an AuthRequest equal to one built field by field from the settings, with token null.
- setTimeoutMillis sets the same timeout as setPageTimeout.
- A fake use case's login receives the arguments passed through invoke.
- The SMS callback still forwards its script to the WebView.